The cloud playlist row holder, and several other holders in the same package, refer to layouts, views, strings and drawables by raw integer resource IDs. These numbers are only valid for one particular build of the resources. As soon as anything is added to or removed from the resources, they can point at the wrong item or at nothing. When that happens, rows inflate the wrong layout, click handling stops matching, and toasts or icons come out wrong. I want these holders to refer to resources by name, so they keep working as resources change and can be read and maintained.

Today `CloudPlaylistHolder` works only with literal integers. `createView` inflates layout 2130903080, finds views such as 2131230974, 2131230975, 2131230976, 2131230977 and 2131230978, and wires click listeners on 2131230859 and 2131230860. `onItemAction` then switches on `view.getId()` against those same numbers to decide between rename, delete and expand. The rename dialog shows toasts 2131427367 and 2131427368 for an empty name and for one longer than 10 characters. `showActiveIcon` and `showInactiveIcon` swap the expand button's background between 2130837531 and 2130837528. None of these values carries any meaning on its own, and all of them depend on the resource table staying exactly as it was.

That dependency is the real problem. The build tool assigns resource IDs and may renumber them whenever a layout, id, string or drawable changes. A holder that hardcodes them looks correct until the next resource edit. After that it silently inflates another layout or gets null from `findViewById`, which probably surfaces as a crash on the cast or on `setOnClickListener`. The sibling holders have the same pattern: `FavoriteSongHolder`, `HolderRecSingle`, `HolderGedanDetailSong` and probably more. So I am treating this as one sweep across the holder package, not a fix in one class.

The remedy is to import `com.melnolin.R` and replace every literal with the matching generated constant, such as `R.layout.holder_cloud_playlist`, `R.id.cloud_playlist_expand`, `R.string.mymusic_cloud_create_toast1` and `R.drawable.btn_collapse`. I could instead look resources up by name at runtime through `getIdentifier`, the way `SkinResources` already does for skin drawables. That costs a lookup each time and loses compile-time checking, and these are ordinary app resources, not skinnable ones. Generated constants are the right fit. Skin lookups by string name stay as they are.

The main hazard is mapping each number to the correct name. A swap, for example rename and remove, or the collapse and expand drawables, would still compile and only misbehave at runtime. I have to resolve every literal against the current generated `R` before substituting it. The same numeric ID recurs across holders: 2130837531 and 2130837528 appear in both `CloudPlaylistHolder` and `HolderRecSingle`, and 2131230851 and 2131230854 appear in both `HolderRecSingle` and `HolderGedanDetailSong`. That lets me cross-check that each value maps to one name everywhere. The switch in `onItemAction` needs compile-time constant case labels. That holds for `R` in an application module but would fail in a library module, so I should confirm which kind this package builds in.

Behaviour should stay the same, provided the current literals still match the current resources. Every click first calls `adapter.toggleItem(position)`. The trim-based empty check and the 10-character limit are untouched, and the dialog titles still come from inline strings. If some literal has already drifted and matches no resource, that is a latent bug this change surfaces. I should fix it deliberately instead of carrying a dead number forward. The remaining holders in the package need the same treatment, and I should search the codebase for other large integer literals passed to resource APIs.

For tests, the useful checks are the following. Inflating the cloud playlist holder finds every view without null. Tapping rename opens the input dialog, and tapping delete opens the confirmation dialog. Tapping expand only toggles the row. Submitting an empty name or an overlong name shows the two distinct toasts. `showActiveIcon` and `showInactiveIcon` apply the collapse and expand drawables respectively. A test that adds a dummy resource and rebuilds would pin down the goal directly: the holder still works after renumbering.